The coin balance screen shows the frozen, usable and total amounts as raw doubles. Large values come out in scientific notation, for example "1.0E7", and the summed total can carry binary rounding noise. Users should see plain decimal figures, and the total should be the exact decimal sum of the two parts, so 12.1 + 0.2 reads 12.3.

When isDisplayTotal is true, the activity sets txt_total to (currentFreeze + currentAvailable) concatenated with an empty string. It also sets lbl_money_freeze and lbl_money_usable from the individual doubles the same way. Converting a double to a string gives "1.0E7" at ten million, and adding two doubles in binary can produce results like 12.299999999999999. Formatting alone would fix the exponent but not the inexact sum, and a fixed decimal count would either cut off or pad real amounts. Instead I wrap each value with BigDecimal.valueOf, which uses the double's shortest string form. I add the two parts as BigDecimals and print every field with toPlainString. That gives decimal output with no exponent.

The hidden branch does not change. The test should load cached values of 10000000.1 usable and 0.2 frozen through the offline path. It should then expect lbl_money_usable to read "10000000.1" and txt_total to read "10000000.3".